On the exchange-records screen, refreshing the list misbehaves. When the request fails or throws, the user often gets no message: the error path hands back an empty result, which the screen treats as success. After a failure or a server error, the pull-to-refresh spinner never stops, so the list stays stuck in its refreshing state. The background download also writes the new list straight into the data the list adapter is showing, while the UI thread may be drawing it. Failures should show a clear message, the refresh indicator should always finish, and the visible list should change only on the UI thread.

Right now the background task builds exchangeList and assigns it onto the shared freeEntity, the same object the adapter renders from. It then saves that object, and for Coin it reloads freeEntity from storage. So the field the UI reads is replaced mid-flight from a worker thread. In onPostExecute, result!="" compares references, not content, so an empty string that is not the same instance as the literal could still pass as an error and show an empty toast. The catch block returns _result, which is probably empty, so exceptions look like success. Also, lvList.onRefreshComplete() runs only in the success branch.

My fix is to do the save in doInBackground on a separate entity read via FreeUtil.FreeDataGet, then re-read it for the Coin update as before. onPostExecute then reloads freeEntity on the UI thread before notifyDataSetChanged. Another option is to copy the list back through the return value, but reloading from storage matches what the sibling screens do: TradeRecordList reloads tradeRecordList in onPostExecute, and ProductView swaps whole lists. The catch block returns a fixed failure message, "兑换记录获取失败，请稍后再试！". The comparison becomes equals, and onRefreshComplete moves outside the if/else so every outcome ends the refresh.

The adapter probably reads freeEntity.ExchangeList directly, which is why swapping freeEntity is enough; that assumption needs a look. A test should force the network down and check that the toast shows that message and the list stops refreshing. A second test should check that a successful pull fills the list from the saved data.